Item and fragment code shows and hides views through a helper class whose name and method names are unclear, so nobody can tell at a call site what a call does. Every show/hide call should read plainly, with no change to what users see.

In LogbookItem's bind, the tvModerated view is toggled through e.B1(view, false, 0, 3) when handbookModel is null and through e.q0(view) otherwise. The null branch then sets the R.string.hint_vehicle_moderated text. The same two calls recur across MediaItem, MediaThumbnailItem, the block, mute and follow listeners, NoPostsItem, GroupHeaderItem, AuthorItem and FeedbackPopupFragment. The names say nothing about intent. I'm moving the calls onto a readable app.util.ViewUtils, with setVisible in place of B1 and hide in place of q0.

I'm keeping every argument exactly as it is, including the boolean and the trailing ints 0 and 3 (or 0 and 2 where a condition is passed). The meaning of those ints is unclear, and reinterpreting them at each call site would risk changing behavior. Whether setVisible and hide exactly reproduce the old methods still needs a look. The remaining call sites in the other files have to switch too. A test should bind LogbookItem with and without a handbookModel and assert that tvModerated's visibility and text match what they were before.